The bus tab is expected to show its advertising popup when the main screen opens, but no test checks this. If the popup breaks or stops appearing, nothing in the Robolectric tab tests would catch it. Add coverage confirming that the bus tab's ad dialog is actually shown after the main screen launches.

MainTabsTest already drives the main screen through a `main()` helper and polls with `waitFor` for asynchronous UI state. One example is the bus search tag text reading "最高减5元". Those tests cover tab content, but none covers the ad popup the bus tab raises. That popup is probably an `AdventPushDialog` from the base widget package, and it probably appears after some asynchronous load. So a new test needs to launch the screen, wait until the popup exists, and then assert on it.

Robolectric's `ShadowDialog.getLatestDialog()` is the simplest way to see which dialog was most recently shown. It avoids having to reach into the fragment for a dialog reference, which may not be exposed. I poll with `waitFor` until the latest dialog is an `AdventPushDialog`. After that I assert both its type and `isShowing()`, because a dialog can be dismissed after it has been shown. One edge case remains. If another dialog is shown after the ad dialog, getLatestDialog would return that one instead, and the test would fail spuriously. That ordering probably needs a look if it turns out flaky. The test needs only the two new imports; no production code has to change.